The profile tests leak process-wide state from one test to the next. The Firebase Sessions exception filter is installed on every setUp and never undone. The signed-in user, token, options and search host override also survive after a test. Each test should start clean and restore what it changed.

Right now every profile test calls Users.ignoreFirebaseSessions() in its setUp. That method wraps the current default uncaught-exception handler, so that errors whose stack holds a com.google.firebase.sessions. frame are dropped and all others pass on. The wrapper is never removed. Each test therefore stacks another layer on top of the last one, and the filter stays in place for whatever runs after it. The app's singletons (DataManager's token, user and options, and Client's host override) also outlive a test. Only the two search tests reset the host override, each in its own tearDown.

I want one JUnit rule in the profile package, an ExternalResource. Its before() installs the filter and remembers the previous handler. Its after() clears the DataManager state and the host override, idles the main looper, and puts back the handler it saved. I prefer a rule to a shared @After because it pairs the setup with its undo and keeps the per-test boilerplate out. Once the rule is in place, the helper in Users goes away, and each test class swaps its setUp call for the rule. SearchUsersTest and FavouriteClubTest drop their own tearDown. Those two still set the host override in @Before, which runs inside the rule, so the rule's after() still clears it. A check worth adding is that running the tests in any order gives the same results.